The adapter for quiz record rows is tied to a generated binding type, ItemQuizRecordBinding, that sits in a bare databinding package. The binding type that code depends on should instead be a hand-written abstract base in the app's own package. It should expose the same title and list views and keep row binding working exactly as it does now.

QuizRecordAdapter casts holder.binding to ItemQuizRecordBinding in two places. One cast reaches binding.list to feed the nested adapter the current item. That item may be null, and the nested adapter then gets null data. The other cast installs a fresh ContextAdapter on each bind, so a recycled row does not keep the previous record's children. Both paths guard against a null holder, a null binding and a null list. The concrete ItemQuizRecordBindingImpl is moving onto a new abstract QuizRecordBinding in app.binding. That base keeps the bindable mQuizRecord plus the public list and title fields. So the adapter only needs its import and both casts switched to the new type. The null checks and the re-creation of the child adapter stay as they are.

I cast to the abstract base, not to the Impl, so the adapter stays decoupled from the generated subclass. The Impl must pass title before list to the base constructor, because that parameter order differs from the field order. Other users of ItemQuizRecordBinding probably still need a look. A test should bind a row, then rebind it with another record and with null. It should check that list gets a new adapter each time and that no ClassCastException occurs.